When the version check fails (server unreachable, wrong servlet, or a reply with no number), the plant list and the flower calendar treat it as a new version. They go on to refresh the stored table, which can replace the rows and the stored version. A failed version check should change nothing: the rows on screen and the stored version number should stay as they were. The same should hold when the data reply cannot be parsed. This matters because an unreliable network should never leave users with missing or replaced data. The tests should cover this case.

Both screens compare getLocalVersion with getWebVersion. getWebVersion returns 0 when the fetch or parse fails. Today the code skips the download only when the two are equal, so a stored version of 1 and a failed check of 0 count as different, and the update branch runs. If the data servlet still answers, the table and its version get rewritten even though we never learned the server's version. In DiscoveryPlantActivity, a parse error is only printed, and the entries built before the failure are still inserted.

I'll treat a web version of 0 as "no information": skip the update when the versions are equal or when WebVersion is 0, and update only when they differ and WebVersion is non-zero. I keep getWebVersion returning 0 rather than inventing a sentinel like -1, so its callers and its contract stay the same. A parse error in the plant reply will drop the list by setting it to null, so the existing guard keeps the table. The catch is that a server truly reporting version 0 would never trigger a refresh, which seems acceptable since 0 already means "no number". While I'm in RiliNewActivity, getLocalVersion and the update code on the AsyncTask thread reuse the shared database field, so a month tap on the UI thread could close their handle. They will get local handles instead. I'll also close the cursors and databases that the list loaders leave open.

In PlantTest, I'll point json_UrlVersion at a servlet that doesn't exist while leaving the data URLs valid. Then I assert that the plant rows are unchanged and version(1) is still 1, and for the calendar, that the rows are unchanged and version(2) is still 1. The existing broken-data-URL checks then run after the version URL is restored, using a fresh RiliNewActivity. tearDown must restore json_UrlVersion so a failure can't leak into other tests.